The Kotlin code in MainActivity keeps some habits that are not idiomatic. The stored link values are declared mutable although they are never reassigned, and the review-flow completion listener declares a typed parameter it never uses. Tidy both for readability, without changing behaviour.

In onCreate, MainActivity reads qlink, link and jan from SharedPreferences into var locals. The code that follows probably only reads them and removes the keys from preferences, so val should compile. I still need to confirm that none of the three is reassigned later in the method. In the review flow, launchReviewFlow(...).addOnCompleteListener takes a lambda typed as task2: Task<Void?>?, but the body only calls finish(). A parameterless lambda says the same thing more plainly. If this was the file's only use of Task, its import becomes unused and can go. I need to check that before removing it.

This is a pass across the project. SplashActivity, RecyclerAdapter and WebActivity get similar small idiom fixes, so I am keeping this file to the same light touch. No logic changes: the listener still finishes the activity whether or not a review is shown. No new test applies. A clean build, plus checking that stored links still open once, is enough.